The add-contract action in the watchlist contract pages no longer builds: ResultBean and Outcome in app.model2 now take a type parameter, and isSuccess is no longer reachable the old way. The action should compile and still report add results exactly as before.

AddContractMapper takes a raw ResultBean and returns a raw Outcome. The collector in this file implements FlowCollector<Outcome> and overrides emit(outcome: Outcome). Now that both model types are generic, those raw references fail to compile. The call apiResult.isSuccess() also fails to resolve, probably because it became a top-level extension in app.model2 that has to be imported. The sibling contract files get the same import.

The mapper and the collector do not care about the element type. The mapper wraps whatever data is there, and the collector already matches on Outcome.Success<*>. So star projections, ResultBean<*> and Outcome<*>, are enough. Pinning a concrete type argument would need unchecked casts here and would tie this action to one payload type. The behaviour stays the same: a successful result with null data still becomes Failure("Response data is null"), and an unsuccessful one carries errorMessage() and error. A test should cover those three mapper paths. The flow that feeds the collector probably needs checking so it emits Outcome<*>.